The application class no longer builds against the current image loader, shipping address, analytics, config, pricing, SMS, promo overlay, cart parameter and deals libraries: many of the members it calls at startup have been renamed or replaced. Other screens are already moving to the new names. Startup also calls a launch-step timing helper at several points, but that helper has no implementation in the class, so the calls lead nowhere. Please bring startup back in line with the current APIs while keeping its behaviour the same. Also record how long after process start each launch step is reached, so launch timing can be reported.

Right now onCreate talks to an older surface of almost every library it starts. It assigns a context to the image loader and sets emptyImageResId and errorImageResId on the display options builder. It sets isPrisonVerifyEnabled on the shipping address manager and calls AmplitudeValueHelper.sendUserProperties. It passes AppInfo.getCountry() to the deals SDK and reads config through getConfig() and googleId. It reads Price through getter methods, reaches SMSNativeSDKHelper through getInstance(), and drives PromoOverlayController through isOverlayShown, hasPromoInfo, isPromoPending, isPromoApplied, isPromoLocked, promoInfo, setShowPromo and rerq. The locale manager, sign-up, sign-in and auto-login code already use the newer forms, such as setUserProperties, Localize.getCountry(), setHasShownPromoOverlay, sessionSuppressed and promoOverlayInfo. This class has to follow them so the project speaks one vocabulary.

The second gap is timing. trackingTimeStampFromLaunch is called with steps 1, 2 and 7, but as far as I can tell the class has nothing behind it. I'll add it as a private method that stores SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime() under the step number. Both values use the same elapsed-realtime clock, so the difference is the number of milliseconds since the process began. I'll keep the results in a companion-level map so reports can read them without an instance. A TreeMap keeps the steps in order when they are printed. Process.getStartElapsedRealtime needs API 24, and the app's minSdk still needs a look before I rely on it without a guard.

I could keep the old names alive with shims or extension properties instead of rewriting the call sites. But the sibling files are already dropping those names, and shims would leave two spellings of the same operation. So I'll call the new members directly.

A few of these mappings need care, because they are more than renames. The image loader line becomes a bare getInstance() with no context assignment, so I have to confirm the loader gets its context some other way. The promo cleanup condition becomes: not isShowing, promoOverlayInfo present, not isPromoEligible(), not hasAppliedPromoOverlay(), and not sessionSuppressed. Its reset sets promoOverlayInfo to null, calls setHasShownPromoOverlay(false) and clears sessionSuppressed, the same as the locale manager's reset. I need to check that isPromoEligible really means what isPromoPending meant, or the cleanup will fire at the wrong times. GoogleConfig now gets config.googleApiKey as its first argument, so I must confirm that is the field it expects. UtmData's source and campaign become utm and initiateCampaign. Account.getSessionKey() becomes the sessionKey property, and deviceRegisterAndGetPromo calls requestRegister instead of rerq.

Some behaviour deliberately stays as it is. The Jalvafen guard still passes only a merchant id greater than -1, now read from Price.jalvafenMerchantId. SMSNativeSDKHelper still gets frequencySessions from Price, now Price.smsFrequencySessions. AmplitudeValueHelper.getInstance() is still called before the static setUserProperties. The config is still read after FPLib.init in both locale branches.

For tests, the first check is simply that the app compiles and starts. After onCreate, launchTimeStamps should hold keys 1, 2 and 7, with non-negative values that do not decrease from step to step. The promo cleanup should remove the stored "promo_overlay_info" only when every condition holds, and leave it in place when any one of them fails. Jalvafen should be initialised for an id of 0 and skipped for -1. The UTM values from the cart params callback should be copied into CartParamsHelper.utmData.